The user entity for a post's forwarders, likers and admins (PostsForwardsEntity) keeps phone, nickname, sex, icon, school and birthday. It loses the md5_phone value the server sends for each user. Screens such as the new topic detail view need that hashed phone to identify users, so the entity should carry it.

Right now PostsForwardsEntity is a plain Serializable bean. It has private String fields for phone, nickname, sex, icon, school and birthday, each with a getter and setter. It has no place for md5_phone. Any code that fills this entity from server JSON, or hands it on to another screen, drops the hashed phone. Callers that need it would have to recompute it from phone or look it up again.

I'll add a String md5_phone field with getMd5_phone and setMd5_phone. I'll also extend the class comment's field list so it stays accurate. The underscore name looks unclear, but it probably matches the JSON key, in case a reflection-based mapper is used. Camel-casing it could break that mapping, so I'll follow the existing style. The no-arg constructor stays.

Wherever the parsing code builds this entity, it still needs to read md5_phone, and I need to check those places. Older payloads without the key should leave the field null, not crash. A test should parse a sample object with and without md5_phone. It should also check that the value survives serialization through an Intent extra.